In TaskCombiner, the generic names `map` and `list` on the Listener callbacks and the result field do not say what they hold. Readers have to trace the code to learn that the map holds converted models keyed by task class name and that the list holds collected errors. The names should describe their contents so the callbacks are clear to implementers, with behaviour unchanged.

TaskCombiner runs each ConvertibleTask. It stores each converted result in a field named `map`, keyed by the task's class name, and collects exceptions in `errors`. When nothing is pending, or when all tasks finish without a network error or collected errors, it calls `listener.onSuccess(map)`. Otherwise it calls `onError` or `onNetworkError`. The Listener's parameters are also called `map` and `list`, so an implementer learns nothing from the signature. The error field is already called `errors`, but the callback parameter does not match it.

I am renaming the field and the onSuccess parameter to `modelMap`, since the values are converter outputs, and the onError parameter to `errors`. This is a rename only. The interface method names and types stay the same, so implementers elsewhere still compile. Parameter names in implementations don't have to match, though they are probably worth aligning later. I will update every use of the field: the empty-tasks early return, the put in the task callback, and the final onSuccess call. I keep this separate from any behaviour change. Existing tests should pass unchanged, for example that zero tasks yields an empty map to onSuccess.